Some small spots in the plugin code read awkwardly. A plugin name is copied into a temporary variable that is used only once, a redundant pair of parentheses wraps an argument count, and short-lived locals are returned straight away. Tidy these so the code reads directly, with behaviour unchanged.

In the CMPlugin loop over CMCmdExe.exes, I copy exe.getPlugin().getName() into pName2 only to compare it once with pName. Then I deactivate the matching executor and queue it in removeMe. In the command's execute method, args.length sits in parentheses that do nothing before the comparison with minimumArgs. Neither spot is a bug. They just add noise. I'll inline the getName() call in the equals check and drop the parentheses. The order of evaluation and the strict less-than comparison stay as they are, so the notEnoughArgs message fires under the same condition.

The same cleanup fits the player data code. In PlayerDataAccessor and RawPlayerData, locals are assigned and returned at once, so I'll return the new objects directly. This keeps the exception path and the null return untouched. Nothing else needs to change. The existing behaviour should still hold: a plugin's executors get removed by name, and the check fires when there are fewer args than minimumArgs but not when the count is exactly equal.